Screen tests that run in one JVM leak into each other. Screens an earlier test left open stay registered on EventBus and answer this test's replies. Login and other preferences carry over from earlier tests. A ButterKnife click that was never idled can keep later clicks switched off. Each screen test should start as on a freshly installed phone, so results do not depend on test order.

Today the base screen test has a @Before, wakeEventBus, that reaches into EventBus's mainThreadPoster. If the poster still thinks it is active but holds no message, because Robolectric emptied the main looper after the last test, it posts a message again. That fixes one leak. It does nothing about subscribers left by earlier tests, preferences that AppPrefs keeps as statics from the run's first application, ReportCacheManager still bound to an old database, or ButterKnife's static debounce flag. Other test classes that do not extend this base need the same reset, so keeping it here is the wrong place.

I'll move the EventBus wake, together with re-enabling DebouncingOnClickListener, into a TestBackend.wake() called on every pass of idleUntil. I'll add TestBackend.freshStart(): it unregisters every subscriber except the current application, clears each static SharedPreferences in AppPrefs's nested classes, and rebuilds ReportCacheManager. The base class's @Before then just calls freshStart. HomeScreen.launch calls it too, so any test that sets login before launching must set it after launching instead. ViolationReportJobsTest should call it in its setup before registering itself, and since a static first-entry flag survives between tests, that test needs to reset it. Tests should show that results no longer depend on run order.